On the my-discount (coupon) list screen, pull-to-refresh and load-more can hang with the spinner showing when a request fails or returns an unsuccessful response. After loading has been switched off because the last page was reached, refreshing never lets it come back. Both gestures should always finish, and paging should recover after a refresh.

Right now `onRefresh` resets `pageIndex` to 1 and calls `getCouponList()`. In the success callback, when the returned list is shorter than `pageSize`, loadmore gets disabled. Nothing turns it back on, so after one short page a later refresh still can't page further. The `else` case for a non-successful response does nothing, and `onError` is empty. Either way the refresh or loadmore indicator never finishes, and a failed load-more leaves `pageIndex` already incremented, so the next attempt skips a page.

I'll re-enable loadmore in `onRefresh` before fetching. In the unsuccessful-response branch I'll call both `finishRefreshing()` and `finishLoadmore()`, because at that point I don't know which gesture started the request. In `onError` I can use `pageIndex`: if it's above 1 it was a load-more, so I decrement it back and finish loadmore; otherwise I finish refreshing. A test should check that a failed load-more leaves `pageIndex` unchanged so a retry asks for the same page, that neither indicator stays stuck, and that loadmore works again after a refresh.